The share code passes two strings through several steps, and each step gives them different, conflicting names. The first is called tag, then eventName, then types; the second is called source, then eventSource, then mTag. Anyone reading the code cannot tell which value is the share source and which names the callback. The names should be the same at every step, and the share behaviour must not change.

Today ShareHelper3.postShareOnMainThread and postShareOnMainThreadWithListener take tag and source. They pass them into WebShareRunnable or NativeShareRunnable, which store them as eventName and eventSource. The runnables then hand them to shareWithShareManager, where they become types and mTag before reaching ShareResultListener. The first value is also what logShareEvent receives. So a parameter called source at the entry point ends up as mTag, while the real source value travels under three other names. That invites callers to swap the arguments. I'll call the first value source and the second callbackName throughout; the second is probably the JS callback name, judging by how ShareResultListener pairs it with the JSCallback.

I'm only renaming, not reordering. The positional flow stays identical: the first string still goes to the listener's first argument and to logShareEvent, and the second to the listener's last argument. Existing callers need no edits. Both runnables and the three ShareHelper3 methods get the same renames. A test should confirm that ShareResultListener and logShareEvent receive the same values as before for a given call to each post method.